The Android activity hosting the game has no idea whether the game is currently paused or whether a level's result board is up. The game needs to tell the host about both, so the host can act on the game's real state instead of guessing.

The activity already implements the callbacks the game uses for ads, sharing and sign-in, and it keeps a little of its own state, such as the StartApp ad and an interstitial counter. Nothing there follows the game's pause state or whether a result board is showing. The platform interface GameActionListener now declares setPaused and setResultShown, so MainActivity has to implement them. If it doesn't, the Android module won't compile.

I'm keeping this minimal: two boolean fields, each written only by its setter, with a comment noting that a restart clears paused and a level's result board sets resultShown. I prefer having the game push these values to having the activity reach into game screens and query them. That way the platform layer stays behind the interface, and it still works when the context is null on hosts without a platform. Both fields start as false. Whatever reads them, such as back-key or ad decisions, still needs a look. A test should check that each setter stores the last value the game reported.